In the bio/search screen, saving a search keyword to history sets a force-reload flag that is never cleared, so every later reload bypasses the cache. The flag should apply only to the next load, with loading, warning and error behaviour otherwise unchanged.

In YLBioViewModel, saving history sets forceReload to true and nothing resets it, so every later reloadData call forces a fetch. The success handler is an inline lambda that has no clean place to reset state. I am moving the success, error and completion branches into shared callback objects: ViewModelDataConsumer type 3 for data, BranchConsumer for errors, and ViewModelAction for empty completion. The data consumer clears forceReload once the next layout has loaded. The network warning still depends on isOnline, and I still need to check that ViewModelAction clears or keeps the flag the way I want on an empty completion.

In YLBioUseCase, the map step now goes through MultiCallback kind 1, bound to the callback, instead of constructing YLBioDataManager directly. It still runs on the io scheduler and still sends only _href with an empty query map. The result is cast to YLBioData, so a mismatched kind would only fail at runtime.

A test should check three things:
- After a history save, the first reload passes forceReload as true and the one after it passes false.
- An error still hides the loading dialog and shows the message, or an empty string when the message is null.
- The offline warning appears after both a result and an empty completion, but not after an error.